In the Media backup settings screen, the upload switch does not behave: turning it on does not reliably stay on after leaving and reopening the screen, and the switches seem tied to the wrong settings. Upload should stay exactly as the user sets it, with a test that reaches the screen the way a user does.

The switch bugs are in the fragment and view model. Its listeners get indices that do not match what render writes, and render sets switchAutoBackup from includeVideos. Saving upload-on does not update the saved state either. To keep this fixed I want a Robolectric test that gets there through the UI: select More in the bottom nav, tap the settings row, then tap "Media backup". Navigating straight to the fragment would skip the path that goes wrong. The test helpers have seeding and until but nothing to tap a list row by its label.

The helper walks the decor view for a shown TextView whose text exactly equals the label, first waiting with until. The click handler probably sits on the row view rather than the label. So it climbs parents to the direct child of the RecyclerView and calls performClick there. The first match wins, and hidden views are skipped through isShown. The loop assumes the label is inside a RecyclerView; I should check that holds for every row I tap. The test turns upload on, pops back, reopens and expects it on. Then it does the same for off.